Many UI tests repeat the same steps: click a view by id and let the phone settle, find the current screen through the nav host fragment, and bind every child of a RecyclerView. This copy-paste hides what each test does and makes changes tedious. The tests should read as short user-level steps.

In the app start test, the bottom-bar check looks up the BottomNavigationView by R.id.nav_view and then finds each destination item inside it. For each item it calls performClick and then Phone.settle before asserting the navController's current destination. The other tests do much the same. Some click views found straight from the activity. Some cast the nav host fragment to get primaryNavigationFragment. Some map a RecyclerView's children to bindings. I want three shared helpers on Phone. A tap helper clicks a view by id on the activity and settles. A screen helper returns the primary navigation fragment. A rows helper takes a root view, a list id and a bind function.

Tapping by id on the activity drops the scoping to the bottom nav. That should still work, since the other tests already find R.id.cleanerFragment straight from the activity and click it. I'll probably need to check that no other view in the layout uses these ids. Once the helpers are in, the BottomNavigationView, NavHostFragment and RecyclerView imports can go. The assertions stay as they are, and each test should still pin down the same destination and rows as before.